The action-bar menu setup in the fragments uses generic local names like subMenu1Item and subMenu2Item for submenu items. The names do not say which menu each belongs to, which makes the code harder to read and maintain. Each name should reflect the menu it refers to.

In CategoryListFragment the options menu builds a select submenu with "select all" and "unselect all" entries. It then takes the submenu's own item, gives it the settings icon and sets it to SHOW_AS_ACTION_ALWAYS. That item sits in a local called subMenu1Item, which looks like a name copied over from elsewhere and says nothing about which menu it is. In AbstractCompanyDetailsListFragment the same pattern names the sort and filter submenu items subMenu1Item and subMenu2Item. There a reader has to trace back to sortMenu.getItem() and filterMenu.getItem() to tell them apart.

I'll rename each local after its submenu: selectMenuItem here, and sortMenuItem and filterMenuItem in the company details fragment. This is a pure rename of locals. The icons, the show-as-action flags and the order of the calls stay exactly as they are, so no behaviour changes. Because the variables are local there are no outside references to update. I should still look for other fragments that copy the same naming and rename them the same way. No new test is needed beyond checking that the build compiles and the menus look the same.